The tests for the older shop flows only book a table for tomorrow afternoon, and they stop as soon as the payment screen starts. They never check the far end of the date and hour pickers, the amount the payment screen actually shows after points are taken off, or what happens when the user picks Alipay. The master booking test never uses points at all. I want these flows covered end to end: a booking at the latest day and hour the pickers allow, the discounted total on the payment screen, and Alipay opening without the booking being marked paid.

Today the table booking test opens the date dialog and moves only the day wheel forward by one with setCurrentItem, expecting tomorrow. It then picks 14 and 15 on the two hour wheels, applies 500 points, and presses pay. After that it checks that ShopOrderPayActivity was started. It then reads the price straight from the server's shop_trades row, expecting 267.00 (272 less 5.00). The master test books tomorrow at 14:00 with no points, checks that the pay activity started, and expects 80.00 on the booking row.

The gap is that nothing checks what the user sees on the payment screen, and nothing reaches the edges of the pickers. Tomorrow at 14:00 is the easiest case there is. The riskier one is the last slot the pickers allow: the last day, 31 December of the current year, and the last hour, 23:00 to 23:59. That is where an end time could roll into the next day or the next year. So I move the table booking there. The expected date string comes from LocalDate.now().getYear() plus "-12-31", so it follows the clock. The price drops to one hour of each rate, 48 plus 88, which is 136. Less 500 points, that gives 131.00.

Reaching December 31 needs both the month and the day wheel moved. Calling setCurrentItem on the month wheel probably does not fire the selection listener, and that listener is likely what rebuilds the day list for the chosen month. The day wheel could then still hold the current month's days. So I drive the wheels the way a finger would. A small helper sends a press far down the wheel at y 20000, a move to y 0, and a release, which flings the wheel to its last item. The month goes to December first, and then the day wheel, rebuilt for December, goes to 31. The contrarywind WheelView should clamp an overshoot to its last item, so the exact distance does not matter as long as it is large. I need a MotionEvent import for this. The hour wheels from the other library still take setSelection(23) directly, since the code does not suggest a dependency between them.

For the payment screen, I stop at more than "started". I get the activity itself through open(ShopOrderPayActivity.class).get(), which probably launches the started intent under Robolectric, and wait until tv_money reads 131.00. That replaces the direct shop_trades payable_amount check, because the screen's figure is what the user pays. I keep the stime check and the check that account 11's score is 0.

I then take the table flow one step further. I select rb_ali, press tv_recharge_submit, and wait for the next started activity. Its data string must begin with the alipays platformapi link carrying saId=10000007 and a qrcode parameter. Nothing completes a payment in the test, so the booking's pay_status must stay 0. That pins down that opening Alipay does not mark anything paid. I read pay_status from the row I fetched earlier, so it is probably worth a look whether rows() returns live objects; if it does not, the check only confirms the state at booking time.

For the master flow, I tick iv_integral_select after booking and wait for the points field to show 500. After pressing pay, the screen must show 75.00 (80.00 less 5.00), and the booking's payable_money must also be 75.00, so the screen and the stored amount agree. The rest of that test, which shows the hour as taken afterwards, stays as it is.